The user-search results fragment forgets what it was searching for when Android re-creates it, for example after a configuration change or after the process is killed and restored. It should come back showing results for the same keywords and circle, just as before.

Today SearchUserFragment keeps keywords and circleId only in fields that its two-argument constructor sets. When the system restores the fragment, it calls the empty constructor, which sets nothing. Both fields are therefore null when initView and the later loading run, so the screen comes back with no query. The other search fragments and the mine fragments share this pattern, so I am fixing them the same way.

The fix is to have the constructor also put both values into an arguments Bundle and have initView read them back. The framework restores arguments on re-creation, so the values survive. I am keeping the constructor instead of switching callers to a newInstance factory, so existing call sites stay unchanged. A null circleId is stored and restored as null, which keeps its current meaning.

I still need to check whether anything builds the fragment with the empty constructor directly. In that case getArguments() would return null.

A test should re-create the fragment and confirm that keywords and circleId match the original values, including a null circleId.